On the Flex KYC questionnaire, the agreement link and the labels that open explanations (credit cost, housing costs, living expenses) need to show their words. The credit-cost label only appears once the credits box is ticked. The screen test should fail if any of these labels is hidden or has empty text. A label with no visible text leaves the user nothing to tap to open its explanation.

Today the Flex flow test in CreditScreensTest finds the FlexKycFragment view and goes straight to typing income, housing costs and living expenses. It never checks that the tappable labels which open explanations, or the agreement caption, are actually visible with text. If a label's text goes missing, the user has nothing to tap, and the test would still pass. The credit-cost label probably depends on checkBoxCreditYes, so the test has to tick that box first. Otherwise tvCreditCostLabel is likely not shown and the assertion would fail for the wrong reason.

I'm checking both isShown and a non-empty text for tvAgreementCaption, tvCreditCostLabel, tvHousingCostsLabel and tvLivingExpensesLabel. isShown also catches a hidden parent. I loop over the ids rather than writing four separate asserts. This fits a similar position-and-hint check in the withdraw screen test. The rest of the flow, with income 30000 and the other inputs, stays as it is.